When a user who isn't logged in clears all local favourites and then registers and logs in, the cleared items should stay gone. Today they are not recorded as cancelled, so the login sync can still push them to the cloud and download them back locally. Clearing should behave like deleting favourites one by one: nothing cleared comes back after login.

In CollectNewsList's clear-all action, the branch for users who aren't registered only calls newsHelper.cleanCollect(0, 1) and reports "已清空本机收藏". Deleting a single favourite, by contrast, probably also records the removal in the sync table through NewsApplication.synCollectDBHelper.Insert with a 0 flag. That flag is what tells the later login sync not to upload an item. Clear-all skips that step, so the offline-starred items are probably still queued in the sync data. On login they can reach the server, and DownloadCollectNews can then restore them locally. The fix I'd rather make is to loop over newslist before clearing and insert a cancel record for each news id and title with flag 0, the same way single deletion does. I don't want to add a separate "clear everything" path to the sync logic, because the per-item cancel records already exist for this purpose. The loop has to run before cleanCollect, while newslist still holds the items.

The existing test already clears three offline stars. I'll keep the ActivityController from openFavourites and extend the test to do the following. Check that the local list is empty and the header reads "您有(0)条新闻可永久收藏至云端". Register a fresh user, log in, resume, and wait for "当前收藏新闻(0)条". Assert that serverFavourites is empty. Run the DownloadCollectNews service that was started until it stops itself, then confirm the local collect list is still empty.